In SoundPlayer, some local names read awkwardly. The load method tracks success in a boolean called didLoadSucceed, and the stop and release paths name their caught exceptions _ex. I want plain, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The load routine starts with a success flag set to true. It clears the player slot at index i, then tries the known extensions in turn until it finds a resource. If anything is thrown, it nulls the slot, sets the flag to false, closes the stream in a finally block, calls System.gc() and returns the flag. The flag is named didLoadSucceed, which is clunky. Since the method returns it, a short name like loaded reads better. The stop and release catch blocks call their Throwable _ex, which breaks normal Java naming for no reason. I'll call it e.

This is a pure rename inside method scopes. Nothing outside SoundPlayer can see these locals, so no other code needs to change. I only need to make sure each occurrence of didLoadSucceed is updated: the declaration, the assignment in the catch, and the return. I'll also check that e does not shadow another variable in those methods. The catch bodies stay as they are: stop still returns false, and release still ignores the error. Any existing tests of load's return value and of stop and release should pass unchanged.